The help screen code is full of bare magic numbers where the MIDP API defines named constants. The alert timeout is -2, the font is requested as 64, 1, 8, and the key handler switches on game actions 1, 6 and 8. A reader has to know the API's numeric tables to tell what any of it means, and the same numbers repeat across several screens. The code should read in terms of the API's own named constants. Behaviour, look and controls must stay exactly the same. The goal is only that the code is easier to read and safer to edit.

Today the help canvas works, but it reads badly. If the image file fails to load, it builds an error Alert and calls setTimeout(-2). In paint it sets the font with Font.getFont(64, 1, 8). It then calls Font.getFont(64, 1, 8).stringWidth(...) four more times to place the " - " separators and the "вниз" and "вверх" hints around the centred OK label. keyPressed switches on getGameAction(keyCode) with cases 1, 6 and 8. Case 1 scrolls up while scrollOffset is above zero. Case 6 scrolls down while more lines remain below the visible ones. Case 8 sets leaving and hands control back to mainMenu.

None of this is broken. The trouble is that nothing in the source says what the numbers mean. -2 is Alert.FOREVER. 64, 1 and 8 are Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_SMALL. 1, 6 and 8 are Canvas.UP, Canvas.DOWN and Canvas.FIRE. Swapping each number for its named constant is a pure substitution: the constants are compile-time values equal to the literals, so the compiled behaviour does not move. I could pull the font into a field or a helper so getFont is called once. That would also change when the Font object is obtained, and the other canvases use the same inline getFont calls with the same literals. I would rather make the rename everywhere and leave restructuring for a separate change.

The cases need care. The new case labels must still be distinct constants, or the switch will not compile. UP, DOWN and FIRE are distinct, so that holds. I also want to leave the scroll conditions alone, including the lineCount check against (panelHeight - headerHeight - footerMargin) / 15 and the visibleLineCount bound, so scrolling stops where it does now. The anchor values 40 and 36 in drawString are also magic numbers, BOTTOM|RIGHT and BOTTOM|LEFT. In this file they stay as plain numbers for now. I could name them too, and ImageScaler does. Here I'm holding the change to the alert, font and key constants so the edit stays easy to review.

The same literals appear in the sibling screens, so they need the matching edit to stay consistent. That covers ImageScaler, OptionsCanvas, whose LEFT and RIGHT actions are 2 and 5, and MenuCanvas2. In MenuCanvas2 the empty fall-through labels 6, 7 and 9 through 13 sit right before default. They can go, because they only break, just as default does. Other screens probably still carry these numbers and need a look.

No new logic appears, so a test mainly has to pin down sameness. On the help screen, up and down should scroll by one line within the same bounds as before. Fire should return to the main menu. A missing image should still raise an alert that waits for dismissal. The footer hints should render in the same small bold proportional font at the same positions. A build that compiles cleanly and runs these checks on an emulator should be enough.